The data-binding mapper does not line up with the binding classes for the settings screens. When it builds the deep-settings screen, the main settings screen and the single toggle row, it reads fields that these classes do not declare, such as firstToggle, toggleItem4, settingsContainer, rootLayout, titleText and toggleSwitch. The project therefore cannot build against them, and the included toggle rows are not linked back to their parent binding. The mapper should use the fields the bindings really expose, so each included row is linked when present and the view tags are cleared as intended.

Right now the mapper's creation paths for the three setting layouts use member names that the binding classes do not have. The deep-settings path reads impl.firstToggle through impl.tenthToggle, clears tags on impl.settingsContainer and impl.rootLayout, and guards each toggle with a null check before calling setContainedBinding. The settings path does the same with impl.toggleItem2 through impl.toggleItem6. The toggle-row path clears tags on binding.titleText, subtitleText, valueText, captionText, layoutContainer and toggleSwitch. None of these names exist on the bindings. FragmentDeepSettingBinding exposes menuFrag, menuEmbyroCheck, menuVaccination, menuCommunityGeneral, menuCommunityComment, menuCommunityLike, menuGroupComment, menuGroupLike, menuCommerceGroupBuy, menuMommyMate and root. FragmentSettingBinding exposes alarmMenu, blockedMemberMenu, commentMenu, eventMenu and vibrationMenu. ItemSettingToggleBinding exposes rootView, titleView, descriptionView, detail, valueView and switchView.

The cause is a naming mismatch, not a logic error. The structure of each path is already right: construct, set the dirty flags, clear tags, link the includes, set the root tag, invalidate. So I want to keep that structure and point each access at the real field. I considered the other option, renaming the binding fields to match the mapper, and I am rejecting it. The FragmentDeepSettingBinding fields and its constructors already use the menu-prefixed names. Renaming the bindings would spread the change into all of that.

For the deep-settings screen, the toggles must map in the same order as the constructor parameters and dirty bits. First is menuFrag, then menuEmbyroCheck, menuVaccination, menuCommunityGeneral, menuCommunityComment, menuCommunityLike, menuGroupComment, menuGroupLike, menuCommerceGroupBuy and finally menuMommyMate. The container tag is cleared on the LinearLayout local that, as far as I can tell, is handed to the constructor. The binding itself has no settingsContainer member, so I use that local directly. The root tag clears on impl.root. For the settings screen, I keep the existing local names and the existing visit order and only change what each one reads: alarmMenu, blockedMemberMenu, commentMenu, eventMenu and vibrationMenu. For the toggle row, the six tag clears go to titleView, descriptionView, valueView, detail, rootView and switchView. These are the same six views its constructor receives.

The null guards are important. On FragmentDeepSettingBinding, menuGroupComment and menuGroupLike are set only by the data-binding constructor. The view-binding path produces eight rows and leaves those two null. Every include keeps its own guard, so one missing row does not stop the others from being linked. I am not merging them into one check or dropping the guards.

Other pieces have to agree with this. The binding classes need the typed data-binding constructors that assign these fields. The ItemSettingToggleBinding fields need the selectItem-to-valueView and toggle-to-switchView renames. The deep-settings Impl needs its parameter renames. Any other caller that still uses selectItem or toggle on the row binding probably needs a look as well.

A test should inflate each of the three layouts through the mapper. For every non-null included toggle, it should assert that the child binding is linked to the parent, for example that invalidating or checking pending bindings on the parent reaches the child. It should also confirm that the cleared views have null tags and that the root carries the binding tag. One case should cover a deep-settings binding where the two group rows are null, to make sure creation still succeeds and the other eight rows stay linked.